The placeholder flow mapper's default path, kind 2, still hands its adapter around under an old adapter type. JourneyLoadAction and its sibling mappers now expect the course-data adapter type, so this path no longer lines up with the types its callees take. I want this mapper to accept and pass along the same adapter type, so kind 2 builds and behaves as before. The client-chapter step should also read as a plain value mapping.

Today the kind 2 constructor of PlaceholderFlowMapper takes a RealmFix, stores it in source, and in the default branch of apply casts source back to RealmFix. It reads feedRepository.service.loadClientData(mode) from it, runs the result through StateMapper.clientChapterOf with the operator F, and then builds a JourneyLoadAction from it with R. JourneyLoadAction's kind 2 constructor now takes a PostItemFactory2, and it now implements io.reactivex.functions.Function. PlaceholderMapper's kind 4, which builds this mapper according to the comment about the Boolean access check, also holds a PostItemFactory2. So the RealmFix type is the odd one out here. I will change the constructor parameter and both casts in the default branch to PostItemFactory2. I am not adding a conversion shim, because every neighbour has already moved to the one type. The feedRepository.service chain has to exist on PostItemFactory2, and I still need to check that.

I will also swap F for map on the clientChapterOf step. What F does is unclear. clientChapterOf is probably a one-to-one mapping from the client state to its chapter, so map says what is meant. I need to check that clientChapterOf does not return a publisher, or map would nest streams. I leave R and the PlaceholderRenderer branch alone. A test should build the mapper through kind 2, apply it with a Boolean response, and check that JourneyLoadAction gets that flag, the ValueHolder from args, and the adapter, and that the chapter arrives unwrapped.